The history screen's click listeners read `WelviViaFragment.nativeAd` into a local that is never used. They also import the Google Mobile Ads `NativeAd` type only for that local. This is dead code that ties the listeners to the ads SDK and the fragment's static ad field. Clean it up without changing what any click does.

In `HistoryBatteryInfoClickListener.onClick`, a `NativeAd nativeAd` local is declared up front. It is assigned from `WelviViaFragment.nativeAd` at the start of both `case 0` and the `default` branch, and nothing ever reads it. Every branch then works only through `this.fragment`: it checks `isClickable`, starts activities, and logs via `AppHelpers.logSelectItem`. So the local and the `com.google.android.gms.ads.nativead.NativeAd` import only create a compile-time dependency on the ad type and on the fragment's static field. `HistoryDeviceInfoClickListener` has the same pattern, with the local declared inside each branch, so I'll clean both together.

The fix is to drop the declaration, both assignments and the import. Reading a static field has no side effects, so behaviour stays the same. I'll keep the `isLoaded` local, because it is declared separately and the reads of it aren't part of this cleanup. I still need to check whether anything else references `WelviViaFragment.nativeAd`. If nothing does, the field itself could go later, but that is separate work. A test should confirm that each action still opens the same screen or settings intent and logs the same event name, such as "HistoryFragment_usageaccesspermission_denied".